The community member info screen now holds the member as `member` and the integer it receives as `eventType`, but the injector object for this activity still writes to `memberInfo` and `position`. Those assignments no longer match the activity, so the values passed when opening the screen cannot reach it. The screen should still be filled from the same route keys, "memberInfo" and "position", so existing callers keep working unchanged.

Right now `CommunityMemberInfoActivity__TheRouter__Autowired` tries each field more than once, each attempt in its own try block. Each attempt calls `injector.parse` with an `AutowiredItem`. The member attempts both describe the field "memberInfo", and one of them uses the key "memberInfo". The integer has one attempt with an empty key and one keyed "position". Every attempt assigns a non-null result to `activity.memberInfo` or `activity.position`. Those property names are what broke when the activity's fields were renamed. A null result leaves the field as it was, and an exception only prints a stack trace when `TheRouter.isDebug` is set.

I could rename the keys in the `AutowiredItem` descriptors to match the new names. That would silently break every caller that still passes "memberInfo" or "position". So I change only the assignment targets, to `activity.member` and `activity.eventType`. The parse types `CommunityMemberModel` and `kotlin.Int` stay the same, as does the rest of each descriptor. Every attempt for a field has to move. If I leave one behind, it either fails to compile or writes to a stale property. The comment about null keeping the old value still says "memberInfo", and I should probably reword it so it stays accurate.

On the activity side, `member` and `eventType` need to be mutable and reachable from this object, with matching types. I still need to check that nothing else in the activity reads the old names. A test should open the screen with a "memberInfo" extra and a "position" extra and assert that `member` and `eventType` hold those values. It should also check that leaving them out keeps the defaults.